The binary message formatter still writes its trace output through the old `Log` logging facade. The rest of the project is moving to the newer trace logging class, and this file should follow. That way member-decoding and remote-exception traces go through the same logging path as everything else. Message formatting, trace levels and categories, and the content that gets logged should not change.

Right now the member-reading code in `BinaryMessageFormatter` checks `Log.isEnabled(level, mask)` before each trace and then calls `Log.write` with the same level and mask. It traces at level 3 with mask 268435456L around reading a named member. It traces at level 2 with mask 65536L when an invocation target turns out to be a `com.dorrotor.janet.System.Exception` and not a plain `RemoteException`. The only thing to change is the logging class. `TraceLogger` offers `isEnabled` and `log` with the same level/mask shape, so I swap the import and each call one for one. I keep the guard-then-log pattern so the string concatenation with `decodeString("")` only runs when tracing is on. The levels and masks stay identical, so any existing trace configuration keeps filtering the same way.

Other files are being moved to the new logger too. I should still check whether anything else in this file refers to `Log`, because the import goes away and a leftover call would fail to compile. I also need to confirm that `TraceLogger.isEnabled` takes an int level and a long mask, like the old API. A test, if any, would enable level 3 with mask 268435456L and check that decoding a member emits the entry and leave/exit traces. The decoding results themselves must stay the same.